The main screen's three-tab pager adapter is written against support-library types and methods with short, unclear names (a base class `aw`, a manager `ak`, a fragment type `aa`, and methods `a`, `b` and `c`). That makes it hard to read, and it does not line up with the readable support-library API the rest of the app is moving to. The adapter should use the standard fragment pager types and method names. The middle tab should show the intended second-tab screen. Tab count, tab titles and the custom tab views should stay as they are.

Right now the adapter extends `android.support.v4.app.aw` and takes an `ak` in its constructor. It overrides `a(int)` to build a new `aa` for each position, `b()` to return `tabCount` (3), and `c(int)` to give the page title. Position 0 builds `CategoryTabsFragment`, position 1 builds `NodeListFragment2`, and anything else falls back to the category fragment. The tab view builder calls `c(position)` directly to fill `text2`. The class comment also refers to "a call to a". None of this says what it means, and it ties the code to the unclear names.

I will make it extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and override `getItem`, `getCount` and `getPageTitle`. Because these are real overrides, `@Override` will catch a mismatch instead of quietly leaving a stray method. The state adapter fits the existing behaviour of creating a fresh fragment on every `getItem` call. The tab view must call `getPageTitle`, since `c` will no longer exist. I'll also fix the class comment. The second tab switches to `SecondTabFragment`, which is the screen that should live there.

Other files need the same treatment: `CategoryPagerAdapter`, `CategoryPagerAdapter2`, `CategoryFragmentPagerAdapter`, and fragments like `DrawerFragment`, which use `j()` where they mean `getActivity()`. Any caller that constructs this adapter with an `ak` probably needs a look too. A test should pin down that `getCount` is 3 and that `getItem` returns `CategoryTabsFragment` at 0 and `SecondTabFragment` at 1. It should also check that an out-of-range position still falls back to the category fragment, and that the tab view's second text equals `getPageTitle` for each position.